On the Bluetooth device-connect screen there are two display bugs. When searches keep finding no device, the "check the device is on and the screen is lit" hint gets appended again on every new scan round, so it piles up. When the user switches Bluetooth off and no devices have been found, the list still shows a loading spinner under the "Bluetooth is closed" status. The hint should appear once, and the spinner should go away while Bluetooth is off.

When a scan round ends with nothing found, the timeout branch appends "\n" plus check_screen_open to statusText and then starts another 10 s scan. Nothing checks whether the hint is already there, so each empty round adds another copy. I'll build the hint string and append it only if statusText doesn't already end with it. That keeps the text at exactly one hint no matter how many rounds run. Resetting statusText at the start of each round would be the other option, but it would also throw away the first-line status that other code sets. For the spinner, the list-building code outside state mode sets loading = true whenever devices is empty. So even though the STATE_OFF handler sets loading = false and calls updateListLayout, the rebuild turns loading straight back on.

I'll add a bluetoothOff field. It is set in the STATE_OFF handler just before loading = false, and cleared in the STATE_ON branch when the previous state was STATE_TURNING_ON, right before rescanning. The empty-list check then needs !bluetoothOff as well. State mode keeps its own behaviour, since loading isn't recomputed there. A test should run two empty rounds (about 21 s) and check that the status shows the hint once. It should then broadcast STATE_OFF and confirm that "蓝牙已关闭" appears with no LoadingCell shown.